The EventAdmin tool's factory-narrowing code is cluttered. It declares each factory variable as null and then assigns it on the next line. The same kind of noise, redundant casts, appears in related classes. The code should read cleanly without any change in behavior.

In EventAdmin, both the typed and the untyped branch declare their factory variable, set it to null, and only then assign the result of the Helper's narrow(obj). The null start value is never read: the narrow call comes right after the declaration, and a BAD_PARAM from it propagates to the outer handler without touching the variable. So the two-step form is just noise. I'll fold each one into a single declaration initialized with narrow(obj). The existing comment about BAD_PARAM and exit status 1 stays, and so does the `factory == null` check in the untyped branch, since narrow of a nil reference probably still returns null.

This matches the cleanup going on elsewhere, where redundant casts in the key-collection loops and in the retry multiplier arithmetic are dropped. Nothing observable should change. The existing admin command tests for both typed and untyped channels should pass as they are, including the case where a reference of the wrong type still exits with status 1.